The factory for the last-location loader declares its module and provider fields, but nothing can supply them, so an instance only ever holds nulls and cannot produce a loader. It needs to be buildable from the module and both providers, the way component wiring expects.

The factory holds a `GeolocationActivityModule`, a `Provider<Context>` and a `Provider<LastLocationRepository>`, and its documented behaviour is to resolve the context and repository on every call and hand them to the module, throwing with a message if the loader comes back null. No constructor is declared, though, so only the implicit no-argument one exists and those fields are never assigned. Any provision call would hit a null module or provider, and wiring code that builds the factory from its dependencies probably fails to compile.

I'm adding a public constructor that takes the three dependencies and assigns them, plus a static `create` returning `Factory<LastLocationLoader>` that delegates to it. That matches the factory convention component code typically calls, and it avoids setters that would leave a half-built instance. I'm not null-checking the arguments here. The fields stay non-final for now, though they could be tightened later. A test should build the factory through `create` with stub providers and check that each provision resolves both providers and passes their values to the module.